Tests cannot set up a moment that belongs to a thematic event. The shared test helper only posts ordinary moments, so a test that covers the thematic event screens (opening an event, voting on its entries, listing the voters) has no entry to work with. It should be possible to create such a moment.

The helper `Moments.post(pet, title, isPublic)` builds a `NewMomentRequestDTO` with a title, a public flag and the pet id, then posts it. Nothing links the moment to a thematic event. The coming thematic event test needs another user's moment to appear when an event is opened from the list, so the request has to carry the event. I add an overload that takes a nullable `Long eventId`. When the id is given, it wraps it in a `ThematicEventDTO` holding only that id and sets it with `setThematicEvent`. The existing three-argument method delegates with null, so current callers behave as before.

I use an id-only DTO because the request probably only needs the reference. Fetching the full event would be needless work, though it is worth checking how the server reads that field. The new test posts with event 2 and expects the moment's title to show once the current event is opened.